The game can crash in two ways. A sprite spawn can come back empty, probably when no slot is free, and both the wandering-enemy spawn and the counted spawn routine then use the missing sprite. Message lines shorter than two characters also break the check for the "获得" prefix. Both should be handled quietly instead of crashing, since they occur during normal play.

In the trigger-14 branch, the result of spawn(14, -1) is cast to EnemySprite and startWander is called on it in the same expression. In the counted spawn routine, the code increments spawnedCount, calls spawn(spawnType, -1), and then goes straight into a switch on spawnType that works with the sprite. If spawn returns null, both places throw. Probably spawn returns null when it cannot allocate a sprite, but I still need to confirm that in spawn itself. My fix is to check for null: skip startWander if there is no enemy, and return early from the routine if there is no sprite. The trigger branch still sets pendingTrigger = 14, and spawnedCount is still incremented even when nothing appears. That seems acceptable, but I want to check that nothing relies on that count matching live sprites.

In the text drawing, substring(0, 2) throws on any line shorter than two characters, and the comment even warns callers about it. startsWith("获得") gives the same result for longer lines and simply returns false for short ones, so I'll use it and rewrite the comment. Tests should cover a one-character or empty line, which should draw without the number, and a spawn that returns null, which should leave the world unchanged.